OAID initialization cannot recover from a failed first attempt. If the first SDK init fails, for example because its native part does not load or it returns a known failure code, the manager stays stuck as loading, so a later init() never tries again. Also, when the certificate had to be fetched from SD and the retry then works, the SD source is not remembered. Failed attempts should be retryable, and a working SD certificate should be kept.

Today init() calls initSdk; on 1008616 it falls back to the SD certificate and retries, and only in that retry branch does it mark FAIL. That check tests 1008613 twice and never tests 1008611 or -1. The path where the first init does not return 1008616 never marks FAIL, so after a failure the state stays LOADING and a later init() probably skips or returns early. The "SD" source is also only saved on that non-fallback path. So a fallback that then succeeds never records "SD". The next launch probably goes back to assets and repeats the failure and download. -1 probably comes from initSdk when the native library fails to load, which the shadow models by throwing UnsatisfiedLinkError. That is worth confirming.

I will use one failure set for both paths: -1, 1008611, 1008612, 1008613 and 1008615, plus 1008616 after the retry. On a failure the state becomes FAIL so a later init() can retry. Any other code after the fallback saves certSource, and onSupport still sets the final state as before. Because onSupport may run on an SDK thread, state and oaid become volatile. The test should run -1 and then 1008616 followed by 1008614 over two init() calls. It should check that exactly three InitSdk calls happen and that cert_file_source ends up as "SD".